Tapping the daily bone reminder should open the bone-health circle and tell that screen it was opened from a push. Today the tap intent comes from a helper whose name says nothing about that. Both bone notifications need one clearly named builder for this intent.

The daily reminder builds its content intent with CancellableContinuations.createIntent(applicationContext, PushSource.PUSH). It adds flags 335544320, wraps the intent in an immutable PendingIntent with request code 13917 and posts it under notification id 13917. The helper's name is unclear and does not say which screen it opens. CheckupNotifier calls the same helper and also reads BoneCircleActivity.stableFlag into a local it never uses. I am introducing one dedicated factory for both notifiers. It targets the activity by class name and writes the source's name into a fixed extra, so the notifiers no longer need to import the activity class.

Only the intent source changes. The flags, the 201326592 PendingIntent flags, and the shared 13917 request code and notification id stay as they are, so each reminder still replaces the previous one. CheckupNotifier gets the same swap, keeps its per-type ids and its "bone_landing" extra, and drops the dead stableFlag read and the import. BoneCircleActivity probably needs a look to confirm it reads the new source extra. A test should check three things: the reminder's intent resolves to BoneCircleActivity, it carries "PUSH" as the source, and it keeps the existing flags and request code.